Magic numbers are scattered through the app. The notification id is a bare 1 in several places, the device-admin request code is a bare 10, and provider names and API levels are literals. Replace them with shared named values so the pieces that must agree cannot drift apart.

In AppUtils, NOTIFICATION_ID is a private 1 and ADMIN_REQUEST is a private 10. The activity's onActivityResult matches the admin result with a literal case 10, and the javadoc here also says "request code 10". Nothing ties these together, so changing one would silently break the admin flow. The notification id matters the same way. CameraDisableService already exposes ONGOING_NOTIFICATION = 1, and other notify calls only replace the foreground notification because they happen to use the same number.

I'll set NOTIFICATION_ID to CameraDisableService.ONGOING_NOTIFICATION rather than defining a second constant, so there is one source of truth. I'll also make ADMIN_REQUEST public so SimpleCameraDisable can use it as a case label. That works because it is a compile-time constant. The javadoc should name the constant instead of the number. The other files get the matching swaps. Values don't change, so behaviour should be identical. A test could check that AppUtils.ADMIN_REQUEST still equals 10 and that the notification ids match.